The archive screen's presenter no longer fits the code around it, so the screen cannot be built or run. The Java click listener reads the presenter's `mediaCacheRetriever` and `status` as plain fields. The base presenter, `ArchiveItem`, `ArchiveSearchFilter` and the publication model now use different names and shapes. The presenter should be brought back in line with these so the archive screen works again. Its behaviour should not change: each download state is recorded on the item, a finished download is persisted under the right id, and collections are checked for missing children as before.

Right now `ArchivePresenter` overrides `download(item)` and wraps `resources.fetchDownloads(item)` in `onEach`. Every emitted state goes into `item.state`. On `DownloadState.Downloaded` it works out an id, which is `collectionItem` for collection items and `pageid` otherwise. It then casts `repository` back to `ArchiveRepoImpl` to reach `publicationDb.archiveDao().markDownloaded`, and sets `item.downloaded`. The constructor builds `ArchiveSearchFilter` with `offlineOnly`. The code also reads `isCollectionItem` as a property in two places.

The surrounding types have moved on. The item now carries its state in `archiveRow` and its finished flag in `completed`, and the adapter and activity already use those names. `isCollectionItem` is a function now. The filter takes `isOfflineModeOn`. The base method to override is probably `loadPublications`. The Java `ActionClickListener` reaches `mediaCacheRetriever` and `status` directly as fields, so those need `@JvmField`. I'll do the same for `loaded`, `repository`, `resources` and `archiveState`, since Java callers probably touch them too. Once `@JvmField` is on them, `repository` and `resources` get no Kotlin getters, which matters for any Java caller that used those getters. That still needs a look.

For persisting a finished download, I'd rather call `repository.markDownloaded(itemId)` through the `ArchiveRepository` interface than keep the downcast to `ArchiveRepoImpl` and dig into its database. The downcast ties the presenter to one implementation and fails on any other. I still need to confirm the interface exposes `markDownloaded` with a matching id type. The id rule stays the same, and so does the rule in the missing-child check that a collection with a null child list counts as downloaded. I'm keeping that rule on purpose here and not folding a fix into a rename.

A test should drive `loadPublications` with a fake flow of several states. It should check three things. `archiveRow` should follow each emitted state. `completed` should be set and `markDownloaded` called only on `Downloaded`. The id passed should be `collectionItem` for a collection item and `pageid` otherwise. A second test should check that the offline-mode flag ends up in `archiveState`.